Every Robolectric activity test in the chat module carries the same boilerplate: a static hook that starts the stub server once per class and a per-test hook that resets it. On top of that, each ChatSession builds its own activity host, so tests reach through session.host to drive the looper. Test classes should share one setup that starts and resets the server and provides the host, with the session working against that host. That cuts duplication and gives every test class the same lifecycle.

Right now ChatContactListActivityTest, ChatActivityTest, ChatDashBoardActivityTest and UserProfileActivityTest each declare a static @BeforeClass that calls StubServer.start() and an @Before that calls StubServer.reset(). Each test then builds a ChatSession with no arguments and drives activities through session.host: runUntilOnTop, runUntil, current. The server lifecycle and the host both live in the wrong place. The server setup is copied into every class, and the host hides inside a helper object even though the test itself depends on it.

I plan to move the lifecycle into a shared base class, JobTestBase in the chat package. It starts and resets the stub server and exposes a host field that subclasses can use. ChatSession then takes that host in its constructor and stops building its own. The tests call host.runUntilOnTop(...) and host.runUntil(...) directly, and the StubServer, Before and BeforeClass imports leave each test file. I prefer inheritance to a JUnit rule here because the host has to be available both to field initialisers, as in ChatActivityTest's `private final ChatSession session = new ChatSession(host)`, and to test bodies. That only works if the base class sets host up during construction, before subclass fields initialise, so I need to make sure it does. Other helpers that still read session.host probably need a look too.

While I'm in ChatActivityTest I'll also tidy messageMenu. It currently long-clicks, then spins the host for 200 ms. I'll assert that performLongClick returns true and read the latest alert dialog straight away, which relies on the dialog appearing synchronously. The existing scenarios are the test: the contact search filter, forward and reply, the captioned image, and the profile should all still pass unchanged against the shared host.